When the Receivers tab asks for the firmware updater while a receiver is connected, the web page screen does not react the way the settings pages do. The updater page should load on the connected receiver, be labeled with that receiver's name, and Back should leave it.

Right now the scope built around WebViewModel (scopeDefinition34) registers its own ScannerEventSource through DefinitionFactory41, with kind2, next to WebUrlSource. My guess is that this scope-local definition gives the web view model a different ScannerEventSource from the one the rest of the app publishes to. Scanner-driven requests, such as the Receivers tab's updater request, would then never reach the web page screen. The fix is to drop the scope-local registration so WebViewModel resolves the shared instance. I need to confirm that ScannerEventSource is still registered where WebViewModel can resolve it, probably in the root module. Otherwise resolution fails outright. I prefer this to keeping the local definition and wiring a bridge between two sources, because a single source is simpler.

Alongside this, UpdaterClicked carries the connected device's name, or null when no device is attached. That name feeds UpdaterPanelItem so the page is labeled. A test should resolve WebViewModel from a container that holds only one ScannerEventSource. It should attach a device, then send settings items and a null page (which loads nothing). Between those it should fire an updater request, and then check that the pages load against the receiver and that Back leaves.